The settings screen reaches the swipe-transition helper through a singleton accessor, `SwipUtils.instance`, but the helper is now meant to be called directly on `SwipUtils`. Every navigation entry on this screen goes through that accessor. That covers user agreement, privacy policy, feedback, privacy settings and the hidden debug entry, so the screen is out of step with the helper and probably no longer compiles. Please bring these calls in line with how the helper is meant to be used. Each entry should still open the same page with the same transition, and the analytics events should be unchanged.

Every navigation action in `SettingsActivity` opens its target through `SwipUtils.instance.startActivityWithTransition(this, intent)`. The targets are the agreement pages built by `AgreementActivity.createIntent`, the feedback page from `FeedBackActivity.createIntent`, `PrivacySettingActivity`, and `DebuggingActivity` once `clickTitleCount` reaches 10 or more. The helper is now intended to be called directly on `SwipUtils`, probably as a Kotlin `object`, so the `.instance` hop either no longer resolves or is redundant. Either way this file is the one place still written the old way. I should confirm how `SwipUtils` is declared before editing, so the direct call resolves to the same `startActivityWithTransition(Activity, Intent)` signature.

I could add an `instance` property back onto the helper so these call sites keep working. That would keep two ways of reaching one thing and undo the point of simplifying the helper. Dropping `.instance` at each call site is the smaller and clearer fix. The arguments, the intents built for each page, the null-guarded `let` blocks around `ClientParamsUtils` lookups, and the `AnalysisUtils.buildEvent` tracking calls all stay as they are. When `getUserAgreement()`, `getPrivacyAgreement()` or `getFeedback()?.url` returns null, nothing is launched, exactly as now. The debug entry keeps its current condition.

No other file needs to change for this, but I'll search the project for any remaining `SwipUtils.instance` usages to make sure this file really is the last one. A test, or at least a manual pass, should tap each entry and check that it starts the expected activity with the transition and fires its analytics event. It should also check that a null agreement or feedback URL still does nothing, and that the debug page opens only after the tenth title tap.